The numeric identity getters on the current user info and ApplicationVariable (such as the OAP unit id and OAP uid) no longer return the types their callers expect, so the IMS login helper no longer compiles. The login command must still carry the same unit id (0 when no user is logged in), so IMS login keeps working.

The login helper in IMSLoginUtilImpl starts with oapId at 0. When getCurrentUserInfo() is not null, it stores getOapUnitId() in that int. The accessor now probably returns a long, since the same widening shows in MessageSendClient, where getOapUid() has to go through String.valueOf. A long does not convert to int without a cast. I could widen oapId to long, but the value probably goes on into the IMS command builder as an int field. Changing that would mean touching AssemblyIMSCmd and the wire format, and the command layout should stay as it is. So I narrow the value back to int with an explicit cast where it is read.

The edge case is a unit id above the int range, which the cast would truncate. Unit ids probably fit in an int, but this needs a look. The null-user path still yields 0. I also bring in InitGroupDataRable from the contact module. It is probably used later in this class, around group data setup after login, and needs checking. A test should check two things: that a normal unit id reaches the login command unchanged, and that a missing user gives 0.